The Me query borrows its response reader from the OrganizationalUnit query. That reader does not match the Me document's selection set, so Me responses can be parsed incorrectly or fail. The Me query needs a reader that follows its own document: organizationalUnitQuery, the organizationalUnit union, and the me member.

MeQuery.adapter() currently returns OrganizationalUnitQueryDataAdapter2.obj(false), an adapter that belongs to another operation. The comment on selections says they must mirror the document's selection set, and the data reader has to mirror it as well. Reusing the other query's adapter ties Me parsing to a shape that can drift. The Me user's fields now differ: addresses are Address2, workStatusProxyId is WorkStatusProxy2, and customFields are read by FieldSectionAdapter. So I'm giving Me its own set of adapters in one object, with the data, query and union readers together, and pointing adapter() at its DataAdapter with obj(false) kept. I'm not patching the shared adapter, because that could break the other query.

The union reader has to handle each case. Organization carries me, read by UserAdapter2. OrganizationalUnitNotFoundError and other Errors carry message. Any other typename yields only itself. OrganizationOrganizationalUnit3 has to implement PlaceholderNode so it fits the union. A test should parse a sample response for each union branch and round-trip it through toJson.